Several identifiers across the app are misspelled: the KeyDesc singleton accessor is getInstacne, and there are also permissionlistener, FINSH_INTERVAL_TIME, deamon and mBlutoothDeviceArrayAdapter. The typos make the code harder to read and search, and they invite new misspellings whenever callers copy them. They should use their correct spellings, with no change in behaviour.

In LogoActivity, onCreate calls KeyDesc.getInstacne() to initialize key descriptions with the application context. The permission callback field is named permissionlistener. checkPermission passes it to TedPermission, and the permission-result handler calls its onPermissionGranted. None of this is wrong at runtime. The names are just misspelled or badly cased. I want to fix the spelling without touching the logic. That means a pure rename of the KeyDesc accessor to getInstance and of the field to permissionListener.

Renaming the public static method breaks every caller at compile time. So I rename it together with its uses in this activity and in MainActivity. The other project typos go in the same pass: FINSH_INTERVAL_TIME in MainActivity, the deamon parameter in ThreadExt.start, and mBlutoothDeviceArrayAdapter in BluetoothDeviceListActivity. A deprecated alias for getInstacne is not worth keeping, because the method is internal to the app. A project-wide search for the old spellings still needs a run to catch any leftovers. There is no new behaviour to test, so a clean build is the check that matters.